The answer preferences screen has no test confirming that a saved choice actually persists. We need coverage showing that a user who picks an answer length and saves sees that choice again on reopening the screen, and that switching to another mode shows that mode's own choices instead of carrying the first mode's selection over.

The settings tests cover SMS login through TestBackend but say nothing about UserPreferencesActivity. I want one test that signs in a fresh user with a random phone number, opens the activity with Robolectric and waits for btnSavePreferences to become enabled, which probably means the preferences have loaded. It then clicks btnLen2, saves, and waits for the activity to finish. A second instance should come up with btnLen2 selected. Preferences are stored per mode, so clicking btnMode2 has to clear that selection once its own data loads.

There is no direct selected-state API I can rely on, so I detect a chosen button by its text color being white. That is fragile, and it depends on how the activity styles selected buttons, which I still need to check. The mode-switch wait combines "save enabled" with "not chosen", so the test does not pass on a stale state before the second mode's load finishes. The fresh user keeps results from depending on earlier runs.